The sign-up test where a new user should land on the billing verification page depends on test order. In one JVM the process starts in an earlier test, so billing may already be connected and its queued connection reply may be gone. This test should see billing connect as it would in a fresh app process.

In aNewUserMeetsTheVerifyPage the test resets SpUserPrefs.isWelcomeAgree, builds MainNavActivity from signUp(), and waits until a VerifyBillingFragment with a view shows up. The BillingManager singleton is probably an observer on ProcessLifecycleOwner, and it connects when the session adds it. Robolectric runs all tests in one JVM, so ProcessLifecycleOwner and the singleton carry over between tests. If an earlier test already added the observer, adding it again does nothing. The connection reply the earlier test queued may already be used up or dropped, and then the verify page may never get what it waits for.

I don't want to change BillingManager or the session code just for tests. So at the start of this test I remove BillingManager.getInstance() from ProcessLifecycleOwner's lifecycle. When the session adds it again, the lifecycle replays the current state to the new observer, and billing connects just as it would in a fresh process. I'm not sure the session always re-adds the observer on this path; that still needs a look. Removing an observer that was never added does nothing, so the test also works when run on its own. I'll put a comment in the test explaining why it removes the observer.